The batch import in the Batch class has several problems. Input readers are not always closed: if a read fails partway through, the file handle is left open. The main record loop keeps going after a stop has been requested, so a user cannot cancel a long import. A policy is marked as not lump sum whenever any one of the four 1035/non-1035 amounts is zero, when it should be marked that way only if all four are zero. The rider rating check also fails on ratings that are not whole numbers. All four need fixing so imports are correct, cancellable and do not leak file handles.

The record-counting pass and the main import loop each open a reader over the input file. Right now the counting loop calls in.close() only after reading finishes normally, so an IOException skips the close. The main import loop has no close in its inner try at all. I'll close the reader in a finally block on both paths and wrap each close in its own try/catch, since close can throw IOException too. In the counting path the existing catch calls e.printStackTrace(), so that fits here. A try-with-resources block would be neater, but the reader is declared outside these blocks and I want to keep the structure as it is.

The main loop reads until readLine returns null and never looks at booStop. It is probably set from elsewhere to ask for cancellation. If I add !booStop as the first test in the while condition, the loop stops before it reads another line. The finally block then still closes the reader. Lines shorter than 100 characters still hit continue, and continue re-checks the condition, so the flag is honoured there too.

The lump-sum rule joins its four checks with ||, so one zero amount is enough to set lumpSum false. What's wanted is false only when external 1035, external non-1035, internal 1035 and internal non-1035 are all zero, so the operator has to be && throughout. The else branch then sets true whenever any amount is nonzero.

In the rider block, the permanent flat extra is built with Double.toString(tempTemp), which always gives a decimal string such as "0.0". Integer.parseInt throws on that. Table rating and temporary flat extra could be decimal too. Switching all three to Double.parseDouble keeps the != 0 sum test the same for integer strings and makes decimal ones work. Tests should cover a policy with one nonzero amount (lump sum true), one with all zeros (false), a rider whose table rating, temporary flat extra and permanent flat extra are all zero (RateTableYN not "1"), and stopping mid-file with the reader closed afterwards.